The player's SopCast screen, which lists versions from the API and downloads them, has no Robolectric coverage. LojaMain does. We want tests showing three things: each server item shows as a row; a failed API call shows a toast and leaves the list empty; a row's download button queues its item's APK and tries a failed download only once. We also want a manual runner like the LojaMain one, fed a JSON file through -Djson. This should reuse the existing LojaMain test helpers for serving JSON, tapping and faking DownloadManager, not copy them.

Right now the launcher test class LojaMainStart holds the shared plumbing. `serve` starts a MockWebServer from a JSON string, or from null for a 500. `grantStorage` sets permissions, and `awaitTasks` drains background work. `tap`, `enqueued` and `complete` drive a download button and the shadowed DownloadManager. The `start` test reads the `json` system property itself and reads that file into a string inline. `tap`, `enqueued` and `complete` each take an `Activity`, but they only use it to reach the package manager, the DownloadManager system service, and `sendBroadcast`.

That Activity parameter is what stops reuse. A SopCast test would have to pass a SopCast activity, and its helper for opening the screen returns the list's ViewGroup, not the activity. Under Robolectric, the package manager and DownloadManager shadows are probably shared app-wide, so going through `RuntimeEnvironment.getApplication()` should reach the same shadow state the activity sees. The same goes for sending the ACTION_DOWNLOAD_COMPLETE broadcast from the application context. It should still reach a receiver the activity registered, as long as that receiver is registered on the application or activity context in a way Robolectric delivers app broadcasts to. I'll confirm this by keeping the existing LojaMainTest download tests green after the switch, since they check that the request is queued and the installer intent follows. So I drop the parameter rather than overload the helpers. Keeping both signatures would leave two paths to the same shadows, for no gain.

The "read -Djson or serve a 500" logic is also needed by a SopCast manual runner. I'll lift it into a static `serveJsonFile()` on LojaMainStart and have `start` call it, so both runners act the same when the property is missing. The behaviour stays the same: a null file still goes to `serve(null)`, which is the error path. The new runner SopCastStart will build the SopCast activity, await tasks, and take the first child of the content view as the list. It prints the toast, each row's tag "1" text, and then taps row 0's tag "2" button if there are rows. That last check matters for the failure case, where the list is empty.

Every caller of the old signatures has to move as well: the three LojaMainTest download tests, plus LojaMainStart's own `start`. Other files may still call the old signatures, so I'll search for those. LojaMainTest's `json(...)` builder gets reused by the SopCast tests, so it has to stay reachable from the same package.

The SopCastTest cases should cover these behaviours. With json("2.0", "3.0") there are two rows, row 1 reads "Versao 3.0", and no toast appears. With `serve(null)` a toast appears and there are zero rows. Tapping row 1's button shows the "Download do aplicativo" dialog and queues "https://localhost/3.0.apk" as request 0. After that request fails, the request count stays at 1, so SopCast doesn't retry the way LojaMain does, four times in all. Each test keeps its server in a field, so an @After can shut it down.